Binding WeChat from Mine ▸ 账号安全 and logging in with WeChat from the password login page do not work end to end. When WeChat hands its sign-in answer back, nothing in the app receives it, so the binding never reaches the server and the login never happens. The binding test only covers unbinding WeChat. I want a bind to finish with the screen showing the bound state, a success message, and the account holding the bound WeChat id, because users cannot bind or sign in with WeChat today.

The WeChat part of the binding test covers only the unbind. It seeds m1 as bound, checks the 账号安全 label reads bound, unbinds, and then checks the label reads unbound and that the server's third("wx") is empty. It stops there because the app has no receiver for WeChat's answer. I am adding WXEntryActivity to take the SendAuth.Resp. With state "binding" it calls wechatAuth with the code. With state "login" it fetches the open id and logs in. Any non-OK errCode or unknown state just finishes. On a successful bind it writes the server's returned value into AccountManager.accountModel's third account, creating that object if it is null, and then messages MineMenuSafeActivity's handler.

In the test, the app is only the receiving end, so the test plays WeChat through a wechatAnswers helper in PaymentJobBase. That helper probably needs adding or checking. I am changing the seeded WxAuth code from c1 to wx-code-a so the seed matches the code the new WeChat login test treats as bound to m1. wx-code-b is then a separate WeChat that no account uses, and the stub server probably maps it to the open id oWx-openid-b. I still need to confirm that in StubServer.

After the unbind, the test answers "binding" with wx-code-b and ERR_OK and waits for the label to flip back to bound. It then pins three things: the wechat_binding_success toast, the server now holding oWx-openid-b, and the local account model holding the same value. The login page refactor into saveLogin lets the WeChat login path save the account the same way the password path does. The cancelled, refused and unbound login answers belong to the separate login test.